Several UI test classes each carry their own private copy of the same helper that collects the shown texts on screen. The copies have started to differ. The tests should share one definition so the screen-reading behavior stays the same everywhere and is maintained in one place.

SideMenuAccountTest has a private texts(view) that walks the view tree. It returns nothing for a view that is not shown, recurses into a ViewGroup's children, and returns the text of a TextView. screenTexts() uses it on the activity's decor view. MainControlsTest, OrderFormTest and SideMenuScreensTest have near-identical copies, each alongside a shownText finder. OrderFormTest's shownText already checks isShown only on the TextView itself, not on each parent, so the copies really do differ. The tests already lean on LoginTestSupport for login steps, so I'll put both helpers there as @JvmStatic functions and import them by name. Call sites like screenTexts() then stay unchanged.

In this file, only texts is used. I delete the private copy and import LoginTestSupport.texts. LoginTestSupport needs a ViewGroup import. The View, ViewGroup and TextView imports here may become unused and are probably worth a look. The shared texts keeps the same rule, so the assertions in this file should read the same strings as before. Running the suite should confirm that.